The change-voice sheet clears the user's saved voice whenever it resets its local recording state, even when nothing was deleted on the server. Re-recording can make an existing voice look removed in the account and to listeners. The saved voice should be cleared only after a real delete. Publishing should also show a loading dialog, and no play-time updates should keep running after the sheet closes.

Right now `deleteVoice()` does two jobs. It resets the local state, including stopping `chatVoiceProxy`, and it always calls `outListener?.invoke(null)` and nulls `voice_info` in `AccountManager` before saving. The server-delete success callback calls it, and that path should clear everything. But `deleteVoice()` is probably also used as a plain local reset, for example when the user discards a recording. In that case the account still has a voice, yet we tell the listener and preferences it is gone. Splitting the method would touch every caller. I'd rather use `voiceJson` as the marker: the delete success handler sets `voiceJson = null` before calling `deleteVoice()`, and the account clearing runs only when `voiceJson` is null. If the user never had a voice, `voiceJson` is probably already null, and clearing again does no harm. A test should confirm a local reset with a loaded `voiceJson` leaves `voice_info` alone, and that a successful server delete clears it and notifies `outListener` with null.

Two smaller gaps are also worth fixing. `publicVoice()` says an upload failure closes the loading dialog, but the method never opens it, so I show `Loading` before `SoundUploader` starts. The dismiss cleanup removes `runnable` and `dismissRunnable` from `tvContent` but not `playTimeRunnable`, so play-time updates could keep firing after the sheet closes. I remove that callback as well.